When a user shares to QQ or Weibo from any screen built on BaseActivity, the outcome never gets back to the share dialog. The share listener is never told success, failure or cancel, and the sheet stays open. Both platforms should report their results to the dialog, including a Weibo failure when the Weibo client isn't installed.

Right now BaseActivity's onActivityResult only handles its own cases. It returns early for REQUEST_CODE_SETTINGS, and otherwise hands the result to whatever listener is registered in resultListeners for that request code. It has no onNewIntent override at all. QQ's SDK returns its result through the host's onActivityResult, and Weibo's returns it as a new Intent to the host. So both results land on BaseActivity and go nowhere.

I'll forward both into the share library through ShareHelper. In onActivityResult the forward goes first, wrapping requestCode, resultCode and data in a ShareResultEvent, so the settings early return can't swallow it. Onnewintent forwards a ShareIntentEvent. This belongs in the base class rather than in each screen, because any screen can host the dialog. The share side probably ignores events it didn't start, but that needs a check.

The test builds the activity with an ActivityController. It registers Weibo the way the splash screen does, taps the sina item, then feeds the SDK's started intent back through controller.newIntent. After idling the looper it expects the listener to record "failed:2" and the dialog to be closed.